In the video-meeting doctor picker, two problems need fixing. Deleting a selected doctor leaves the removed-doctors list stale unless a matching tree entry is found. Adding a participant when the room id is missing shows "数据缺失" but leaves the progress dialog spinning. Both should update correctly.

When a doctor is deleted by docid, the handler calls removeDoctor and then walks mLeverList looking for the first LevelHospital/LevelOffice entry with that docid, clearing its tick. According to the comment, the refresh of adapters happens only inside that search, so if no tree entry matches, mRemovedAdapter is never told its data changed and the selected list probably keeps showing the removed doctor. I want to notify mRemovedAdapter right after removeDoctor, unconditionally, since removeDoctor is what changes its data. The tree adapter still refreshes only on a match. I'll update the comment to match. The early return when deleteDocId2 is 0 stays.

In the add-to-meeting path, the method builds videoMsg with type 3. When roomid is null it toasts and returns early without dismissing the dialog, which is probably shown earlier in that method. I'll call hideDialog before the toast. A test should cover two things: deleting a doctor that has no tree entry clears it from the removed list, and a null roomid leaves no dialog on screen.